Several Robolectric test classes each define a fake MediaStore provider that copies the same five no-op ContentProvider overrides. Only the query behaviour differs between them. I want that shared boilerplate written once, so each fake states just what it serves and future fakes stay short.

In PickerTabsTest, MediaProvider extends ContentProvider directly. Its query method builds a cursor from the rows stored in ROWS for the Uri. Below that it repeats the boilerplate also found in MainActivityTest.Media and CloneitActivityTest.Media: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Those copies can only drift apart. I'll add an abstract QueryProvider nested in the shared Steps helper class. It holds those five methods and leaves query abstract, since ContentProvider already declares it abstract. Each fake then extends Steps.QueryProvider and keeps only its own query, plus openFile where it has one.

I prefer a nested class in Steps to a new top-level file because Steps already collects shared test steps. The behaviour has to stay identical, so the tests themselves are the check. The imports need care: CloneitActivityTest lives in another package and needs to import Steps. MainActivityTest no longer needs ContentValues. Any imports left unused in PickerTabsTest probably still need a look.